The wand item class is cluttered with casts that do nothing. The recipe output count is written as an int cast of a literal 1. The spawned entity's x, y and z are cast to double before positioning, though the call takes doubles anyway. This noise makes the code harder to read and to compare with the other wand and focus classes. Remove it without changing recipes or spawn behaviour.

In mcreator_undeadWand, the shaped recipe builds its result with new ItemStack(block, (int) (1)). The literal is already an int, so the cast does nothing. The spawn path calls sentity.func_70012_b((double) x, (double) y, (double) z, random yaw, 0.0F). I need to check the declared types of x, y and z. If they are ints or doubles, Java widens them to double at the call on its own, so dropping the explicit casts keeps the same values. If they are wider or less usual types, I should confirm the overload that gets picked does not change before I remove the casts. The yaw comment stays as it is, since the fourth argument is still a random angle in [0, 360) and the fifth is still 0.

The same cleanup belongs in the sibling classes for consistency. mcreator_transposerFocus, mcreator_fireWand, mcreator_energyBlaster and mcreator_rainWand have the same ItemStack cast. fireWand and energyBlaster also cast the SoundEvent registry lookup and cast int arguments to int in getBlock, and their doc comments mention those casts, so the wording should go with them. I am not rewriting the recipe patterns or the arrow logic; that would widen the change past a pure cleanup. A test should confirm that the recipe output is a single undead wand and that the spawned entity's position and rotation are unchanged.